The animation and scene-graph code is full of redundant upcasts, such as casting a Node to Object3D before calling animate, which clutters it and forces otherwise unused imports. Strip these needless casts across the codebase so it reads cleanly, with behaviour unchanged.

In SequenceAnimator, animatedNode is already typed as Node. Both the update path and the play path cast it to Object3D just to call animate(currentTime). Node inherits animate from Object3D, so the cast does nothing, and it is the only reason Object3D is imported. I drop the cast at both call sites and remove the import. The same pattern runs through AnimController, Fighter, CameraFollower, CameraController and GameView, where Object3D, Transformable, Group, Node and MIDlet casts wrap references that already have those types. I clean those the same way.

I keep casts that really narrow a type, like the (Group) on a find() or duplicate() result. The null checks and the order of setting currentTime before animate stay as they are. Every call dispatches to the same method as before, so nothing in the behaviour changes. A clean compile is the main check, plus a quick run showing animations still advance and seek.